The diagram context menu builds itself from hard-coded string literals. The GEF group ids for edit and view appear this way, and so do the plugin's own ids for the hide-items and open-properties actions. If one of those strings drifts from the id an action is actually registered under, the lookup quietly fails or appendToGroup rejects the group. The menu should refer to these ids through their single authoritative definitions, so that a typo or a renamed id cannot break it silently.

Right now buildContextMenu adds separators named "org.eclipse.gef.group.edit" and "org.eclipse.gef.group.view", then appends actions to those groups by repeating the same literals. It fetches the plugin actions from the registry with "de.galrovex.slime.hideitems" and "de.galrovex.slime.openproperties". Each id is typed out by hand in several places. The group names have to match exactly between the separator and appendToGroup, which fails on an unknown group. The action ids have to match whatever the registry was filled with at construction time. Nothing enforces either match. I'm doing the same cleanup elsewhere: the action contributor now uses ExternalIds and the GEFActionConstants zoom ids, the EMF package uses eNS_URI, and the inheritance code uses the ClassModelImpl flag constants.

For the GEF groups, GEFActionConstants.GROUP_EDIT and GROUP_VIEW already exist, so I import that class and use them. For the plugin's own ids I use SlimeActionConstants.HIDE_ITEMS and OPEN_PROPERTIES_VIEW. That class has to hold exactly the strings currently in use, and the code that creates and registers those actions needs to switch to the same constants, or registration and lookup can still diverge. That code still needs a look. I'm keeping the order of separators and appends, and I'm keeping the comment that says the groups must exist before appendToGroup. A test should check that the constants equal the previous literals, and that the built menu contains delete in the edit group and both plugin actions in the view group, with none of them null.